In DailyHuntQuestManager, the private helper that picks an unused quest index from a pool is named selectQuestIdx2. The trailing "2" suggests that another variant exists and makes the code harder to read. It should carry a plain, descriptive name, and quest selection should behave exactly as it does now.

The helper takes a pool of QuestRewardTable entries, the list of recently used indices (oldest first, updated in place), the required ids and a maximum current mission index. It returns an index from the pool that has not been used lately. Its name, selectQuestIdx2, has a numeric suffix that tells a reader nothing. Within this file it is called from the per-slot loop, where it receives questPools[slotIdx % 3], usedIndices[slotIdx % SLOT_COUNT_A] and requireIds[slotIdx % 3]. I rename it to selectQuestIdx and update that call site. The signature and body stay the same.

Before renaming I need to search the file for any existing method named selectQuestIdx with the same parameter list, because a leftover older variant would clash. No other files change alongside this one, but I should grep for further references. Since the method is private, they should probably not exist. No behaviour changes, so the existing tests for the daily quest assignment per slot should pass unchanged. A successful compile is the main check.